The asset content provider crashes when it receives a URI with no path, for example when the gallery's photo list has an empty entry and someone shares or copies that photo. It should instead treat such a URI as naming no asset: a query reports nothing useful, and the open calls fail with the usual file-not-found error rather than taking the app down.

In FileAssetProvider, query, openAssetFile and openTypedAssetFile all build the asset path with uri.getPath().substring(1) to drop the leading slash. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The later uriPath == null checks can never fire, because substring never returns null. So the FileNotFoundException built from buildErrorMessage and the size-zero branch in query are unreachable. A photo entry that is an empty string probably yields such a URI when the grid shares or copies it.

I'll read getPath() into a local and map null or empty to a null uriPath. That keeps the existing null handling as the single failure path, rather than adding a try/catch around substring or a second error route. A path of just "/" still becomes an empty asset name, and I'm leaving that case alone. The test should build the grid with an empty first photo entry, run both context-menu actions on it, and assert that no activity starts and nothing crashes.